On a TikTok build that lacks the specact pendant class, initialising the special-event ad removal fails instead of quietly doing nothing. The hook should be skipped on such hosts so one missing class does not break module startup. A test should cover this.

RemoveSpecactAds.init looks up com.ss.android.ugc.aweme.specact.pendant.j through XposedHelpers.findClass using TiktokAppContext.classLoader. That call throws when the class is absent. So the existing jClass != null guard never actually sees a null, and a host version without the class fails in init. The fix is to use findClassIfExists, which returns null for a missing class. Then the existing null check does its job and no hook is installed. I prefer this to wrapping the call in a try/catch, because the guard is already written for a nullable result and TabPage already uses findClassIfExists the same way.

In ModulesTest I'll add a test that sets TiktokAppContext.classLoader to an empty ClassLoader with a null parent, so the class cannot be found. The test then calls RemoveSpecactAds.init. It should pin down only that init returns without throwing. Other tests probably set the loader themselves, but that still needs a look.